On the admin analysis screen, and on similar class/batch screens, each class probably shows only one batch now. The loaded class-with-batch rows are cut down to the first row per class name, so later rows for the same class disappear. The full set of rows should stay available so that every batch of the chosen class can appear.

Right now the load handler walks mapArrayClassesWithBatch and keeps the first entry for each class_name. It fills class_name_list and class_id_list, which stay index-aligned, and also builds class_map_list. Then it overwrites mapArrayClassesWithBatch with that trimmed list and calls setBatches(classIndex) only when classIndex < class_name_list.size(). Rows repeat once per batch of a class. So if setBatches reads that list, as it probably does, the overwrite throws away every batch row after the first. I think that is why batches go missing.

My plan is to keep the de-duplicated name and id lists for the class strip, but stop replacing mapArrayClassesWithBatch. That means class_map_list goes away, and the guard compares classIndex against size, the full row count. That bound is looser: classIndex can now pass the check while being at or past class_name_list.size(). So I still need to check whether the strip's positions and setBatches index the same list. The same pattern sits in FragmentAdmission and FragmentAnalysisTeacher, so those change together. A test should load a class with several batches and check that all of them are listed.